When a connection is opened and auto-DAO interceptors are enabled, the pre-process step may pick its interceptors from the DAO's stored dbSpec rather than from the spec in scope where the connection is obtained. Interceptors should match that spec, and existing callers must keep working.

Right now executeAutoDaoInterceptorPreProcess(Connection) always asks LAutoDaoInterceptorManager for the interceptor list using the dbSpec field. The connection path near the top of the class calls it with only the connection, so the spec the connection was actually opened for never reaches the lookup. If the dbSpec name at that call site is a local or parameter, it is probably not the field, and interceptors for the wrong spec run. That includes the mode 9 auto-commit handling and any interceptor pre-processing. I still need to confirm what dbSpec refers to at that point.

I'll move the body into a private overload that takes the spec explicitly and have the connection path pass its dbSpec. The protected single-argument method stays and passes the field, so subclasses and other callers keep the current behaviour. I am not changing the protected signature, because that would break existing overrides. One side effect: the internal path no longer goes through the protected method, so a subclass override of it would stop firing there. I need to check for such overrides. A test should open a connection for a spec that differs from the field and assert that only that spec's interceptors run.